Hidden-field formulas in form field groups misbehave in two ways. First, if a field has a "hidden" attribute whose value is null, evaluating the group's hidden rules throws a NullPointerException instead of skipping that attribute. Second, an equality check against a checkbox flag only recognises single-quoted 'Y' and 'N'. Written as "Y" or "N" in double quotes, the literal never matches the flag. Both quote styles should work the same way, and null values should be skipped without crashing.

In the loop over each field's attributes, the "hidden" filter calls getValue().equalsIgnoreCase("Y") right after checking the name. A hidden attribute with no value therefore throws. The formula already gets a null check before equalsIgnoreCase(" "), so I add the same kind of guard for the value, placed before the "Y" comparison, so that short-circuiting skips the attribute. I keep this as an inline null check rather than flipping the call to "Y".equalsIgnoreCase(...). That matches the existing formula guard and keeps the condition reading the same way.

In the equality branch, the code reads the flag from _fieldList at FormCheckBox._index_static. Only 'Y' and 'N' are turned into bare Y/N before the case-insensitive comparison. A double-quoted literal stays as "\"Y\"" and never equals the flag. The existing comment says the "!=" branch already behaves differently on quoting, which probably means it accepts double quotes, so I make this branch accept both quote styles. I leave its case-insensitive comparison alone and reword the comment to fit. Tests should cover four things. A hidden attribute with a null value and a real formula must not throw and must not take part. "Y" and 'Y' must match a checked flag the same way. "N" must match an unchecked flag. An unquoted y must still match, because the comparison ignores case.